Thumbnails for cloud files are loaded through a Picasso request handler that opens a stream from the cloud storage and never closes it. Every thumbnail therefore leaks a stream and its connection. The stream should be closed once decoding finishes, including when decoding fails.

In the load path, CloudFileRequestHandler takes the file path and an md5 from the URI string. It uses them to ask CloudAccountManager for the right storage and calls getThumbnail to get an InputStream. It hands that stream to BitmapFactory.decodeStream and returns a Result marked as loaded from NETWORK. The stream is never closed. That matters in a grid or list where Picasso may load many thumbnails in a row. Each leaked stream probably holds a network connection or file handle until it is garbage collected.

I'll wrap the decode and the return in try/finally and close the stream in the finally block. That way it is released whether decodeStream returns normally or throws. getThumbnail might return null, so I'll check for null before calling close. decodeStream returns null for a null stream rather than throwing, so that case otherwise behaves as it does now. The load method probably already declares IOException, because Picasso's RequestHandler.load does. That means close can throw without extra handling, but it's worth confirming. I'd prefer try-with-resources, but it depends on the project's minimum API level, and the explicit finally avoids that question.

A test should use a mock stream and check that close is called once after a successful decode. It should also check that close is called when decoding throws. A null stream should not cause a NullPointerException.